The pager adapter behind the main screen's four bottom tabs sets itself up twice. The no-argument constructor repeats, field by field, what the list-and-titles constructor already does. Its comments also describe the title alignment in a different place from where it applies. I want one setup path. The default four pages must keep their order (welfare, strategy, free, me) and still have no titles. The class documentation should state both uses. Tab switching on the main screen should behave exactly as it does today.

Today `MyFragmentPagerAdapter` has two constructors that each call `super(fm)` and assign `mFragments` and `mTitleList` themselves. The FragmentManager-only one builds an ArrayList with four `add` calls (WelfareFragment, StrategyFragment, FreeFragment, MeFragment) and sets the titles to null. That duplicated initialisation is the whole problem. If the full constructor ever gains more setup, the default path would silently miss it.

I'll make the short constructor delegate with `this(fm, …, null)`. The full constructor takes an `ArrayList<Fragment>`, and `Arrays.asList` only returns a fixed-size `List`. So I wrap it in `new ArrayList<>(…)`, which keeps the parameter type unchanged for existing callers. The four `newInstance()` calls are evaluated left to right, so both creation order and page order stay as they are. Passing null for titles keeps `getPageTitle` returning null for the default pages. Its null check on `mTitleList` is untouched.

I'll fold the per-constructor Javadoc about index-aligned titles into the class comment, which now covers both uses. I'll also drop the `@Nullable` on `getPageTitle` along with its import. The method still returns null when there are no titles, so I need to check that nothing depends on that annotation.

A test should pin the behaviour through the main activity. Tapping each bottom tab, in any order, must select that radio button and make only the fragment class at the same index visible. A bus message choosing a page should move to that page as well. Together these confirm the delegated constructor kept the order.